The swing/wind screen in SwingWindFragment crashes when the bean's first four-sides wind direction value is missing (null), for example before the device has reported its state. The screen should open without crashing and simply show no all-mode option as auto or stop.

Right now the all-mode display calls equals on mBean.get_$4SidesWindDirection1() to compare it against "6" (auto) and then "0" (stop). If that getter returns null, the first comparison throws a NullPointerException, and the fragment dies while it sets up the check boxes and drawables. The value probably comes from parsed device data, so a missing field is realistic. The fix is to call equals on the literal instead, "6".equals(...) and "0".equals(...). A null value then fails both checks and falls through to whatever the later branches do. I prefer this to adding an explicit null guard or defaulting the bean field, because it is local and keeps the existing branch order. I keep mAllAuto, mAllStop and mAllHand handling unchanged.

Other direction getters in this file may have the same pattern and still need a look. A test should feed a bean with a null direction 1 and check that no exception is thrown. It should also check that "6" and "0" still select auto and stop.